When a mix scene page names an item icon that isn't in the application's resources, the whole page fails to load. The page should still load, and only that item should lose its icon. One bad icon path shouldn't block the rest of the content.

In MixScene, when an item has an image path, the icon is built with Image.createImage(image). Cached icons are first looked up in imageCache and are created and stored only on a miss. Image.createImage throws IOException when the resource path is missing, and nothing around the creation catches it. So the exception probably escapes the item parsing and aborts the whole scene. I'll wrap both branches, cached and uncached, in one try and catch the IOException. contImg then stays null and the item is built without an icon. Putting it around the cached branch means a failed load never reaches imageCache.put, so no null gets cached and a later item with the same path simply tries again. I'm catching only IOException, not broader exceptions, so other faults still surface.

In MixSceneLoadTest, I'll add a textitem whose icon is "/missing.png" after the existing image and thumb items. The test should check that the scene still parses and holds all three entries in scene.items.